In the guild widgets code, two methods that build a label between two stripes name the layered background of the middle table `og`. The name says nothing about what it holds, which makes these banner builders harder to read and to compare. Give that local a descriptive name in both places so its role as the middle panel's background is obvious. Rendering and behaviour must stay exactly the same.

Both methods make two `WidgetsLibrary.StripeWidget` parts with `MAKE(color, opacity)` and then a `LayeredDrawable` called `og`. It stacks a dark-brown `WHITE_SQUIRCLE_R_10` fill under a `WHITE_FRAME_SQUIRCLE_R_10` frame in the given colour. In the first method that drawable goes to `mid.setBackground` on the padded centre `Table` that holds the `InternationalLabel`. The two copies differ in one way: the first draws its fill at `Palette.Opacity.OPACITY_50`, and the second uses the passed `opacity`. The name `og` is unclear and hides that this is the background of the `mid` table.

I'm calling it `midBackground` to match the `mid` table it styles. That keeps it short and ties it to the variable it feeds. I'm only renaming, not pulling the shared construction into a helper. The two copies use different fill opacities, so merging them needs an extra parameter, and that's beyond a readability fix. Each variable is local to its own method, so the two can share a name without clashing. Inside each method I have to update every use together with the declaration. In the first method that is the `mid.setBackground` call. In the second I still need to check its uses further down, since the code after the declaration probably uses `og` too, and every one must be renamed or it won't compile.

Nothing at runtime changes, so no new test is needed. Compiling cleanly and seeing that the banners look the same is enough.